When a traffic-violation search returns, the results screen gets whatever plate number is in the input field at that moment. If the user edits the field while the request is running, the results are shown under the wrong plate. The results screen should always receive the plate that was actually queried.

At present the click handler reads the plate number, validates it and passes it to ServerApi.getWeiZhangList. When the response arrives, the response handler builds the Intent for ConsultResultActivity and reads plateNumEdit.getText() again. That second read is the bug. The request is asynchronous, so the field can change, or be cleared with iv_reset, before the result comes back, and the plate sent on then no longer matches the result.

The fix is to store the plate in a field, this.plateNum, just before the request goes out and only after validation passes. The response handler then passes that stored field instead of reading the EditText. The class needs that member declared, probably as a String. The local variable in onClick shadows the field, so the assignment must use this.

One case remains: if a second search starts before the first one returns, the field holds the newer plate. Matching responses to requests would take a wider change. A test should edit or reset the field after the search is submitted and check that the "plateNum" extra still equals the plate that was queried.